When the document details screen is rotated, or otherwise recreated by the system, it misbehaves. It ends up with two document fragments stacked in the same container, or it crashes because the restored fragment has no document and no observable to register with. After recreation the screen should show the document once, like the first time it opens.

Today onCreate calls super.onCreate before it creates mObservable. On recreation, super.onCreate restores the old DocumentDetailsFragment, and that fragment's onAttach/onCreate looks up the host's observable. Because mObservable is assigned only later, the restored fragment probably gets null and calls registerObserver on it. The activity then adds a fresh fragment into R.id.genericListFragment next to the restored one, so the container holds two. The restored fragment also has no mDocument, because newInstance sets its fields directly. I create the observable before super.onCreate and use replace instead of add, so the new fragment displaces the restored one.

I keep building a new fragment rather than reusing the restored one. The new fragment carries the retained downloader from dataMap and the current progress bar, which the restored one lacks. In the fragment I put the id in the arguments, rebuild mDocument from them when it is null, and set mContext in onAttach. The test should recreate the activity and check that the title is still "Conference programme" and that the container has exactly one child.